The binding classes for compare_pros_filters_carousel_edit_view and sibling layouts rely on cryptically named helpers (z2.a_2, z2.b_2 and similar). These should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and consistent with library conventions across modules.

Today CompareProsFiltersCarouselEditViewBinding implements the unclearly named a_2 interface from package z2. Its bind path looks up the icon ImageView under the CardView root through b_2.a(rootView, id). If the lookup returns null, the labeled missingId block is exited, and the error path then reports the last id assigned. The helper names say nothing about their role. Other binding classes across the project repeat the same pattern under different package prefixes (z2, A2, Y1), so each module carries its own opaque copy of what is really the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

I am swapping the imports, the implemented interface and the lookup call for the AndroidX equivalents, and leaving the missingId structure and the id-before-lookup ordering alone. I am not rewriting the bind logic. The same swap is needed in every sibling binding, and the build has to depend on the viewbinding artifact, which still needs a look. A test should confirm that binding a layout without icon still throws and names the icon id, and that a complete layout binds and returns the CardView root.